The interface MainActivity implements to start the detector service is called PreferenceStore, and the handler that turns service events into service commands is called SettingsStateRenderer. Neither stores preferences or renders settings state. Give both names that say what they do, so readers and fragment code stop being misled.

Today PreferenceStore declares only startServiceAction(action: String), and its own doc comment says it starts the detector service with a command action. SettingsStateRenderer is a suspend (ServiceEvent) -> Unit that maps StartServiceEvent and StopServiceEvent to detector action strings and calls the store. Both names point the wrong way. I rename the interface to ServiceActionStarter and the handler to ServiceEventHandler, and its constructor parameter from store to starter. This is a pure rename: the action strings and the dispatch logic stay as they are.

Every user has to follow the rename. In MainActivity that is the implements clause, the imports, and the onEach(...) call on serviceEvents. In SenseFragmentLogic it is the import and the type of its preferenceStore property. I leave that property's name alone for now to avoid touching its callers. In GameFragment, startService casts the activity to the new interface. Although the cast is a safe as?, a missed rename would fail to compile rather than silently turn into null, so a clean build is the main check. I still need to search for any leftover references to PreferenceStore. A test should confirm that ServiceEventHandler sends the init and stop detector actions for the matching events.